The FTP/SFTP download and SFTP-enable code in IssuedDownloadFtp returns several hard-coded numeric error codes, such as 571915, 570507 and 571904, as strings. These bare numbers say nothing about what went wrong. They can also drift from the project's central error-code definitions without anyone noticing. The codes for "library file does not exist", "unknown communication exception" and "device SFTP disconnect" should come from the shared error-code definitions in the SDK instead. The values handed back to callers must not change. The point is readability and a single place where these codes are maintained.

Today the class fills `result` with `String.valueOf(...)` of literal integers. Three spots use 571915: the FTP path where the local file is deleted, and the two `FileNotFoundException` handlers. 570507 is used in the generic `Exception` handler of `doExecEnableSFTPCmd`. 571904 is used twice: when `jsch.getSession` returns null, and in the generic `Exception` handler of the SFTP download. Nothing links these numbers to their meaning. If someone renumbers an error in the shared definitions, this class keeps returning the old value without any warning.

The SDK's `AticErrorCodeDef` probably already defines these codes, likely as `VSM_DDOS_LIBFILE_NOEXIST`, `VSM_DDOS_COMM_UNKONW_EXCEPTION` and `VSM_DDOS_DEVICE_SFTP_DISCONNECT`. I still need to confirm that each constant's value equals the literal it replaces, because callers compare the returned string. I also need to check the constants' type. If one is a `long`, `String.valueOf` still prints the same digits with no suffix, so the output is unchanged either way. I could instead add private constants inside this class, but that would only move the magic numbers somewhere else. Referencing the shared definition is the better choice. It needs one new import of `com.hs.atic.sdk.util.AticErrorCodeDef`.

I am deliberately leaving the other literals alone: 516L for server closed and 513L for connect failure. They are not among the codes I am handling here, and it is unclear whether the SDK defines matching constants. The `JSchException` handler only logs and does not set `result`. That behaviour stays as it is, since changing it would be a separate behavioural change. This work should be a pure refactor. A test should check that each failure path returns exactly the same string as before: a missing file gives "571915", a null session gives "571904", and an unexpected exception in the enable command gives "570507". That pins down the constant values against the old literals.